The debug notification samples in PulsateDebugNotification build their tap PendingIntents with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable or immutable. Without that, the platform rejects creation, so posting any of the debug samples fails on newer devices. Every sample, both the big-text and the big-picture ones, should create its PendingIntent without error on current Android versions. The samples should keep their distinct request codes and notification ids, and reposting one should still replace only that one.

Each sample method in this class builds an empty resultIntent and wraps it with PendingIntent.getActivity on mApplication. Each uses its own request code: 441786870 through 441786873 for the big-text samples and 1455101355 through 1455101358 for the big-picture ones. The only flag passed is FLAG_CANCEL_CURRENT. As the comment at the top says, that number doubles as the notification id, so samples sit side by side and reposting one cancels the earlier PendingIntent for that code and replaces only that notification.

The problem is the missing mutability flag. From API 31 on, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws. So on recent devices every one of these sample methods probably fails before the notification is even built. The fix has to touch all eight call sites, because each one constructs its own PendingIntent inline rather than going through a shared helper.

Immutable is the right choice here rather than mutable. The intent is empty and tapping the notification only needs to fire it as built. Nothing like a direct reply or bubble needs the system to fill in extras. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT so the cancel-and-replace behaviour the comment describes stays exactly as it is.

I considered pulling the getActivity call into one private helper that takes the request code, since the eight lines differ only in that number. That would make a future flag change a one-line edit. But it widens the change beyond the fix. The per-sample structure with visible request codes also matches how the file documents each sample, so I'm keeping the edit to the flag argument at each site.

For edge cases, FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant still compiles against a newer compileSdk. On older platforms the unknown bit is probably ignored, but that needs a check against the module's minSdk and lint settings. The request codes and notification ids don't change, so the replace-only-that-one behaviour holds. Whether other code in the project creates PendingIntents, for example for real push notifications, still needs a look. This change covers only the debug samples.

For testing, each sample method should be run on an API 31+ device or emulator. Each should post a notification without an IllegalArgumentException. A test should also confirm that reposting a given sample replaces its own notification and leaves the others in place. If instrumented tests exist, they could check that the created PendingIntent reports isImmutable() on API 31+.